The free-text duplicate cleanup calls query methods whose names (n, a, h) are unclear and do not match the greenDAO query API. It should run cleanly: remove the later free-text entries that share a display name, and remove the product states pointing at them.

The cleanup opens a session through DaoMaster and loads every free-text entry from freeTextEntityDao. It keeps the first entry for each display name and collects the ids of later duplicates in getRidOf. For each of those ids, it deletes the entity by key, then queries stateDao for product states whose FreeTextEntryId matches and deletes them. Every call in that chain is normal greenDAO except three: n() on the query builder, a(id) on the property, and h() on the built query. I can't tell what those names are meant to mean, and they probably don't resolve against the library.

The fix is to use greenDAO's own names: list() to load the entries, eq(id) for the FreeTextEntryId condition, and list() on the built query. I keep the rest of the loop as it is. Both tables are now created by the shopping-list migration, so this code should run against real tables. A test should cover two entries with the same display name and check three things: the first one survives, the later one is gone, and the product states that referenced the later one are deleted.